The connected-account dialog no longer compiles after the app's state fields were renamed. In PayState, `noticeKind` is now `messageKind`. The provider list helper is now called as an extension on the JSON array. The dialog needs updating to match, with the same behaviour as before: reconnect to the provider the account belongs to, and show only error notices.

The dialog's reconnect button looks up the account's provider. It calls `rows(...)` on `state.dashboard.optJSONArray("providers")`, finds the entry whose "id" equals the account's "provider", and passes it to `model.connectBank` with `accountId`. Below the button, the dialog shows `state.message` in the error colour, but only when `state.noticeKind == "error"` and the message is not blank. PayState now uses `messageKind` (default "info") in place of `noticeKind`, so the notice check has to read `messageKind`. The provider rows helper probably now exists only as an extension on the array, so the call becomes `optJSONArray("providers").rows()`.

The renames carry no change in meaning. I keep the null-tolerant lookup and the `firstOrNull` fallback exactly as they are. I still need to check that `rows()` accepts a nullable receiver, because `optJSONArray` can return null. I should also search other screens for leftover old names such as `noticeKind`, `accountPopupId` and `browser`. A UI test should confirm that an error notice shows and that an info or blank message stays hidden.